When a map point is loaded from the local database cursor, its provider icon is not read, so the point's provider icon stays empty even though the column exists. Points restored from storage should carry their provider icon, so that providers display correctly.

The cursor-based construction of MapPoint reads the address, working hours, provider, drawing type and expiry date into the builder. It never touches the provider icon, so a point rebuilt from a row has built.providerIcon left unset. Anything that draws the provider's icon for a stored point therefore has nothing to draw, even though the row holds a "_provider_icon" column.

I want to fill providerIcon from that column. Neighbouring fields call c.getString(index.getColumnIndex(...)) directly. I'll use the existing helper s_2.m0 with the cursor, the index and the column name instead. Its name is unclear, so I should check what it does before relying on it. It probably tolerates a column that is absent or null, which matters for older rows or schemas. No other file needs to change, assuming the column is already written. A test should store a point with a provider icon and read it back through the cursor path, expecting the same icon. It should also cover a row where the icon is null.